The news tab test feeds its first column only plain articles, so nothing checks that the list can show the other article templates the app uses: three-picture, big-picture, small-picture, topic, the 机视互 row and the rolling topic. A row type that crashes or is dropped would slip through unnoticed. The test should feed one article of each template, check that every title appears in order, and check that every row is actually drawn.

Right now the column c1 in the news fragment test holds only two type-0 articles, and the test only asserts their titles, "[春耕开始了, 茶园新绿]". The column list, the 头条 carousel title and the column_id request check exercise real code, but the adapter only ever builds the plain row. The topic and search screens have the same gap, and their tests have the same kind of fixture. So I'm putting a shared helper in StandInTest that returns one article per template as JSON, with the title prefix passed in. I'm also adding a check that draws the list whole and asserts the last visible position is the final adapter index. Building each fixture by hand would drift across the three tests.

In this test I append the helper's output with an empty prefix to c1, keep c2 and article_top as they are, and extend the expected title list to the eight entries in order. Then I call drawsEveryRow(list). Title extraction alone would miss a template whose getView throws or yields nothing during layout; drawing the whole list catches that. The topic and rolling-topic entries carry a nested article and the 机视互 entry carries column_jsh, because those rows probably read them. The carousel and request assertions stay after the new ones, so they still run once the extra rows are in place.